The square screen's binding class still refers to the old command and action types, which the rest of the project has dropped. It should use the command type that the other screens use now, with no-argument commands typed on Kotlin's Unit, so that it compiles against the current library and stays consistent.

SquareAtBindingImpl imports BindingCommand from h9 and BindingAction from nc. It declares viewModelTitleViewClick and viewModelTimeMachineClick as BindingCommand<BindingAction>. The other bindings (AllIdea, Login, Message, SystemSet and more) are moving to command.BindingCommand with Unit as the type argument for no-argument clicks. SystemSet also uses the h9/nc imports today, so this screen is one more of the same. If SquareVM's click commands are now typed BindingCommand<Unit>, the old local declarations no longer match, and this class probably stops compiling.

The fix is a straight type swap. I import command.BindingCommand and kotlin.Unit, drop the nc import, and retype both locals. The dirty-flag logic stays as it is. I don't want a wrapper or adapter around the old action type: every other binding uses Unit directly. I still need to confirm that SquareVM exposes titleViewClick and timeMachineClick as BindingCommand<Unit>. A build plus a tap on the title and on the time machine should show that both commands still fire.